Analytics events are sent through a reporting helper whose call style differs from screen to screen: some screens use `report` and others use `onEvent`. All event reporting should go through one analytics entry point with a single consistent call. That keeps tracking uniform and makes the event names easier to audit.

LoginActivity currently imports `EventReporter` and calls `EventReporter.report` twice. One call sends "User_Register" when the register span is tapped, before it starts `RegisterEmailActivity`. The other sends "User_Login" in `onLoginSuccess`, right after hiding the loading indicator. `AccountCenterActivity` calls `EventReporter.onEvent("User_logOut")` for the same kind of thing, so the helper has two overlapping entry points. I'm moving every call site to `DataAnalytics.reportEvent`. Here that means swapping the import and both calls, and the event name strings stay exactly as they are so existing dashboards keep matching.

Keeping `EventReporter` and just choosing one of its methods would leave the naming split. A single `DataAnalytics` class with one method is clearer. The same cleanup also renames `JsonUtils` to `JsonBuilder` elsewhere, so the remaining files need checking for old imports, probably with a project-wide search. A test should confirm that tapping register and a successful login each emit exactly one event, with the unchanged name and at the same point in the flow.